The remover screen no longer builds against the current widget and picker code. The view contracts for the height seek bar, the check boxes and the top-upgrade widget have new interface names, the upgrade picker's public listener setter is now setOnUpgradeClick, and the screen still reaches view ids through a fully qualified resource class. Please bring this screen back in line so it compiles again. It should keep behaving as it does now: the same presenters are bound to the same widgets, and choosing an upgrade in the picker still reaches the screen's listener and then updates the top widget.

Right now RemoverFragment sets up each widget by casting its view to an interface nested in a contract. It uses HeightSeekBarContract.View, CheckboxContract.View and TopUpgradeContract.View, and passes that view to a presenter constructor: HeightSeekBarPresenter, ToggleCheckboxPresenter, VisibilityCheckboxPresenter, DefaultCheckboxPresenter and TopUpgradePresenter. The new CheckboxWidget implements CheckboxContract.CheckboxWidgetView. So the contracts have renamed their view interfaces, and the old names no longer resolve. The seek bar and top-upgrade contracts probably changed the same way, to HeightView and TopUpgradeView. The fix is to cast to the new names. Each cast still wraps the same field, which has already been checked for null just before.

The picker wiring has a similar break. UpgradePickerFragment's public setter now forwards to its presenter's setOnUpgradeSelected, and on this side the setter the fragment exposes is setOnUpgradeClick. That means the call picker.setOnUpgradeSelected(new PickerCallback()) has to become a call to setOnUpgradeClick. PickerCallback is declared as Function1<ListItem<OverlayStyle>, Unit>, and the setter's parameter type probably does not match those generics exactly. I will pass it through a raw Function1 cast, which is how the picker already hands its own UpgradeSelectHandler to the adapter. This cast is unchecked. If the picker ever calls back with something that is not a ListItem<OverlayStyle>, the failure happens inside PickerCallback.invoke and not at compile time. That is worth keeping in mind, and it is also why a test should drive a real selection through the picker.

The nested callbacks (PresenterFactory, PickerCallback, HeightCallback, ClickCallback, CoverStatusCallback) all extend the raw kotlin.jvm.internal.Lambda. Lambda takes a type parameter for its return type. I will give each one the argument that matches its Function0 or Function1 result: RemoverFragmentPresenter for the factory, Unit for the others. The constructor arity passed to super stays the same. The shared default lambdas in the companion classes, such as RemoverFragment$onUpgradeSelected$1, RemoverFragment$onCoverStatusChanged$1 and RemoverFragmentPresenter$onHeightChanged$1, get the same Lambda<Unit> treatment so they all match.

bindStatusBarCheckbox looks up vgStatusBarCheckboxContainer through garviza.smallapps.com.garviza.R.id. The picker is being moved to a plain R.id reference, so I will do the same here. Which R that resolves to depends on this file's imports. That still needs a look, because the new AdMobWidget imports com.developr.smallapps.iphonizerx.R. The condition guarding that branch, StringsKt.contains("iphonize", "garviza", false), is not touched. Whatever it evaluates to, the hide-and-return path and the normal binding path keep doing exactly what they do now.

I am deliberately not adding adapter interfaces or keeping the old names as aliases in the contracts. The other widgets and presenters are already moving to the new names. Aliases would only hide the drift and leave two spellings for the same view type. Updating the call sites keeps one vocabulary across the project. Beyond this file, the presenter classes need to be checked to confirm that their constructors now take the renamed interfaces, and that TopUpgradePresenter still has the defaulted second argument that the null, 2, null call depends on.

A test should pin down the following. Opening the picker from this screen and selecting an upgrade calls the owner's listener first and then updates the top-upgrade widget through the presenter. Toggling the cover-status check box reaches CoverStatusCallback after the DefaultCheckboxPresenter receives the new state, which is the order CheckboxWidget's click listener uses. Moving the height seek bar reaches HeightCallback. Each widget has its presenter started once setPresenter returns. One more case belongs in the test: the picker callback should be exercised with a real ListItem, so that the unchecked cast is exercised.